The shared beauty object is still called `BeautyState`, but it does more than hold state: it exposes config and drives beauty parameters. The name misleads readers. Rename it to describe its role as a parameter controller, and update every place that uses it, including the body beautify screen.

In `BodyBeautifyActivity`, the IO coroutine launched on `lifecycleScope` calls `BeautyState.config.setOrigin("origin")` and then `FURenderInitHelper.initLibraryCatching(applicationContext)`. The name `BeautyState` suggests a passive data holder. The object really acts as the controller for beauty parameters, and UI classes such as `TagItemContent` and `ItemCardRenderer` take it as a constructor dependency. I'm renaming the type to `BeautyParamsController`. A typealias or a wrapper would keep two names alive, so a straight rename is cleaner.

Here that means changing the import and the single call site. The call stays in the same coroutine, still on IO alongside initViews, and in the same order before the FU library init. Nothing changes at runtime. The other files that name the type, including those two renderer classes, have to switch in the same change. Any leftover references elsewhere still need a look, which a full build will surface. Because this is a pure rename, a successful compile plus the existing behaviour is the main check.